The audio player activity carries leftover clutter that makes it harder to read and produces compiler and lint noise. There are redundant casts, temporary variables that exist only to be copied into a field, and an empty branch that declares a local and never uses it. This is a behaviour-preserving cleanup. It sits alongside similar tidying in the cache and layout classes. After it, the playlist handling, theme colour setup and playlist-matching code should read plainly and do exactly what they did before.

Several spots in this activity do nothing useful. When it looks up an item by index, it casts the result of `adapter.getItem(index)` to `AudioItem`. Where it checks whether the service's playlist matches the activity's, it casts `playlist` to `Object` before calling `servicePlaylist.matches`. The cache-update helper has an `else if (owner.playlist != null)` branch whose only statement assigns `owner.audioCacheService` to a local that is never read. In the theme colour setup, `themePrimaryColor` and `themeSecondaryColor` are computed only to be copied straight into `provisionalPrimaryColor` and `secondaryColor`.

I'll assign the results of `ScreenUtils.getThemePrimary` and `getThemeSecondary` directly to the fields and delete the dead branch. That branch has no side effect: it reads a field into a local and returns the same `cacheChanged` either way. I'll also drop both casts. The `AudioItem` cast is redundant only if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm that signature. The `(Object)` cast is riskier. If `matches` were overloaded, it could be forcing a particular overload. I need to check that `matches` has one signature, or that the uncast call resolves to the same method. Otherwise the playlist-ownership logic, including the early return when the service holds a different playlist, could quietly change.

None of this should change behaviour. A test should pin down that `matches` still sends the early return down the same path. It should also check that `primaryColor` and `secondaryColor` still come from the toolbar theme when `toolbarThemeId` is nonzero.